The purchase detail screen (J42) shows a purchase's supplier, its amounts and the settle button for whatever is still owed, but it does not show what was actually bought. Someone opening a purchase should see each of its lines: the item, the quantity in its unit and the unit price, plus the line's total. Without this, the screen cannot answer the basic question of what the purchase was for. The route test should also check that a seeded line appears on screen.

Today the route test seeds one purchase, 'p1' from supplier 's1', with a subtotal of 9000, shipping of 500, a total of 9500 and 7500 remaining. It then opens the detail route and checks for the supplier name "مورد الخليل", the shipping label formatted with formatMoney(500L), and the settle button. The purchase has no rows in purchase_lines, and the screen probably has nothing that renders lines. So its header, amounts and settle flow are covered, but its contents are not.

I want the detail screen to load the purchase's lines and render each one as the quantity in its unit, times the unit price, together with the line total. The line goes through the same formatter as the amounts: formatQuantity for the quantity and formatMoney for the price. Formatting them by hand would let the screen drift from how quantities and money are shown elsewhere. The data layer probably needs a query for lines by purchaseId, and the view model needs to expose them next to the purchase. Those pieces still need a look to see what already exists.

For the test, I seed a line 'l1' on 'p1' for the product "سكر", unit "كيس", quantity 3000, unit price 3000 and line total 9000, which matches the subtotal. I insert it positionally, so the column order has to match the purchase_lines schema, and that needs checking. The assertion pins the exact text formatQuantity(3000L) + " كيس × " + formatMoney(3000L), so the separator and ordering are fixed. I also update the class doc comment so it mentions the lines.